The escape table for Elasticsearch reserved characters is built lazily. When several threads reach it at once, one thread can see a table that is only half filled, or two threads can build it at the same time. Queries can then be escaped wrongly or fail. Setting up the table must be safe when threads run concurrently, and it must still be built only once.

Right now initElasticsearchReserveCharEscapeMap checks whether the static es_reserveCharMap is null and, if it is, builds the table. Because it assigns the new array to es_reserveCharMap first and only then copies reserveCharMap and jsonCtrlCharsEscapeMap into it, another thread can see a non-null field and skip initialisation while the rows are still null. Nothing stops two threads from passing the null check together either. I'll make the method static synchronized, which serialises initialisation, and I'll fill a local fullMap before publishing it. That way the field is only set once the table is complete.

I'm keeping the existing lazy null check rather than switching to a static initializer. That keeps the change small and leaves callers' use of the init method as it is. Still to check: code that reads es_reserveCharMap without calling the synchronized method could still see a stale value, since the field probably isn't volatile. A useful test calls the initializer from many threads at once and then asserts that the table is non-null, that its length is the sum of both source tables, and that no row is null.